The native-ad fallback handlers use a redundant explicit cast to AdTemplateBinding on each result of DataBindingUtil.inflate. The casts add noise, may draw "redundant cast" lint warnings, and make the repeated inflation code harder to read. Remove them with no change in behavior.

In this handler, when getFourthNativeId() is non-empty, the code inflates ads_am_activity_native_ads_temp into a fresh AdTemplateBinding. It does not attach it to BannerContainer (the last argument is false) and hides adLayout and placeholderLayout. The result of DataBindingUtil.inflate is wrapped in an explicit (AdTemplateBinding) cast. inflate is generic in its return type, so the declared type of the local variable should be enough to infer it. The cast is probably just redundant noise. The same pattern repeats across many sibling callbacks, so I mean to drop the cast everywhere the identical inflate call appears, not only here.

I keep the explicit local type rather than switching to var or a helper method. That keeps each change to one cast and the semantics the same. Arguments, visibility calls and the builder setup stay untouched. Nothing should change at runtime. A build that still compiles cleanly confirms that the type inference holds. A quick check that the fallback still hides both layouts and loads the fourth ID is enough.